BaseScoringActivity builds its list of missing player ids through a Guava collection helper that is imported and called under an opaque short name, jb.a(). That name hides the intent and is inconsistent with how the same helpers are named elsewhere. The code should use the readable, standard Guava API with unchanged behaviour.

In BaseScoringActivity, the method that gathers missing player ids returns early when playerIds is empty. Otherwise it creates an empty mutable list through com.google.common.collect.jb and calls a(), then loops over the ids and skips nulls. The name jb and the no-argument call a() say nothing about what they return. A reader has to infer from the use that it is an empty ArrayList. The other files being cleaned up use the same pattern with other odd names, such as M1_2, A2_2 and q_2, and they are moving to Lists, Sets and Preconditions.

I'll replace the import with com.google.common.collect.Lists and the call with Lists.newArrayList(). That is the obvious equivalent: an empty mutable list that the loop later fills. I won't change the loop, the null skipping or the early return. The rest of this file and other callers of jb probably need a check for leftover references before that import can be dropped everywhere. Existing scoring tests should show the same missing-id results, including when some ids are null.